The notification listener service uses misspelled or misleading names. The receiver field is `nlservicereciver`, the inner AsyncTask class is `ReadAllNotificatio`, and the package name of a notification to clear sits in a local called `packNoty`. The same kind of naming runs through the notification model, the receiver helper and the list adapter, for example `pakage`, `imaBitmap` and `str2`/`str3`. This makes the notification code harder to read and search. I want these identifiers renamed to plain, correctly spelled names. The service must behave exactly as before, including its intent filter action, its log output and the intent extra keys it reads.

The service creates an `NLServiceReceiver` in `onCreate` and stores it in the field `nlservicereciver`. It registers that receiver for the "com.noti.NOTIFICATION_LISTENER_SERVICE" action, using `RECEIVER_NOT_EXPORTED` on Tiramisu and later and a package-scoped permission on older versions, and it unregisters the receiver in `onDestroy`. The receiver handles three commands. "clearnoti" reads the "packagerNoti" extra into `packNoty` and cancels by package and id on pre-Lollipop, or by key on later versions. "list" starts `ReadAllNotificatio` when `isNotiGet` is true. "clearallnoti" cancels everything. None of this is broken. The problem is only that the names are misspelled or say nothing, which slows down anyone reading the code.

I am renaming identifiers only. The field becomes `nlServiceReceiver`, the local becomes `packageName`, and the inner class becomes `ReadAllNotifications`. I am keeping every string literal exactly as it is: the intent action, the "packagerNoti", "tagNoti" and "idNotyRemove" extra keys, and the log messages. The extra keys form a contract with whatever code sends these broadcasts, so renaming them would break that sender. The log text that still says "packNoty" also stays. A reader may find it odd, but changing it is outside a pure rename.

`ReadAllNotificatio` is a public inner class, so something outside this file may refer to it. I will search the project for any use and update it together with this file. The field and the local are private, so their renames stay inside this file. The local `packageName` does not collide with anything in the receiver's scope, and calling `getPackageName()` elsewhere in the service still resolves to the method.

The same cleanup applies to the related classes. In the model, `pakage` becomes `packageName` and `imaBitmap` becomes `iconBytes`, and their getters and setters are renamed to `getPackageName`/`setPackageName` and `getIconBytes`/`setIconBytes`. Every caller of these accessors has to move to the new names; that is probably the receiver helper, the adapter and the AsyncTask in this service, but I will search the project. In the receiver helper, the parameter `modelss` becomes `models` and is assigned through `this.models`, and the `strN` and `bArr` locals get descriptive names. In the adapter, `MyView` becomes `convertView`, and I am removing a duplicated `icon != null` check that sits inside an identical check. The inner check is always true, so removing it changes nothing.

No automated test should change its result, because the behaviour stays the same. A check should confirm that the project compiles with no stale references to the old accessor or class names. It should also confirm that a "clearnoti" broadcast still cancels the right notification on both API branches, and that "list" still fills the model list with package names and icon bytes that the adapter decodes and shows.